Every SharedPreferences lookup in the app and its tests ("MyPrefs", "MyPrefs2", "MyPrefsUrl") passes a bare 0 as the mode. The calls should state the intended private mode by name so readers don't have to know what 0 means. Stored data and behaviour should stay exactly as they are.

Right now StartActivity, Dashboard, GooglePlayActivity, RechargeDetail and BaseUrlProvider open their preference files with getSharedPreferences(name, 0). The tests AccountTest, RechargeTest, StartTest, LoginTest and AppFixture read and seed those same files the same way. Context.MODE_PRIVATE is 0, so using the constant changes nothing at runtime. The same files are opened with the same mode, and the stored keys (Name, Balance, Privacy, Url) stay where they are. The only gain is that the intent is clear. I'll also grep the project for any other call site that passes 0 and fix it the same way, so nothing inconsistent is left behind.

Several of these classes don't import android.content.Context yet, so each one needs that import. BaseUrlProvider already takes a Context parameter, so it probably has the import already. The tests should keep asserting exactly what they assert now, for example "Neha Singh" under Name and the balances under Balance. Those assertions confirm the app code and the tests still read the same private store.